The class holding our drawable resource ids is called `Drawable2`. That name says nothing about what the class holds. It also breaks the pattern of its neighbours in the same package: `LayoutIds`, `ResourceIds`, `DimenIds` and `ColorIds`. Anyone reading an effect list, the voice picker or the preview screen has to guess what `Drawable2` means.

Please rename the class to follow the `...Ids` convention. Update every caller, the effect and voice pickers included, to use the new name. No id values, icons, effect lists or shield behaviour should change. This is a naming cleanup only.

Today `SelectFilterEffectView` builds its effect list by pairing `Drawable2` constants with strings from `StringRes` and an `EffectType`. The first eight effects are always added, from soul-out through black-and-white. The mirror effects and the four-, six- and nine-frame effects are added only when `shieldSet` is empty or does not contain their key. The three-frame effect is always listed. None of that logic is wrong. The only problem is the name of the class the icons come from. `Drawable2` sits beside `LayoutIds`, `ResourceIds`, `DimenIds` and `ColorIds` in `com.baidu.ugc.dimen`, and it is the odd one out. The "2" suffix is unclear and tells a reader nothing.

I want a plain rename of the class to `DrawableIds`, keeping every constant name and value exactly as it is. The class documentation warns that ids are sequential: removing a name shifts the values after it unless each later value is kept. I will therefore not touch the field list at all, only the class declaration.

I considered leaving `Drawable2` in place as an alias next to the new class. It is declared `final`, so subclassing is out. A second class that copies the constants would mean two tables of sequential ids that could drift apart, which is exactly the hazard the doc comment describes. A clean rename with every caller updated is simpler and leaves a single source of truth.

Every reference has to move with it. That includes the imports and uses in this view, in `SelectTimeEffectView`, in `FakeVoiceView`, in `MultiMediaTimelineAdapter` and in `TransitionManager`. The awkward cases are in `UgcVideoPreviewActivity`. It imports the class and also refers to it fully qualified, as `com.baidu.ugc.dimen.Drawable2.ic_record_turn_voice` and `...icon_fake_voice`. A search for the import alone would miss those. Further files beyond these probably reference the class too, so I will search the whole project for the bare token `Drawable2`. Anything that names the class as a string also needs a look, such as keep rules or reflection.

One oddity stays as it is. `TransitionManager` passes `icon_no_transition` to `setDuration` on the "no transition" clip. That looks strange, but other code may rely on it, and changing behaviour is outside a rename. I will only swap the class name there.

Since ids and ordering do not change, the main check is that the project compiles with no remaining references to the old name. A test should pin down what the rename must not disturb:
- With an empty shield set, the filter effect list keeps its full order and icon ids.
- With a set containing "lr_mirror" or "four_frame", exactly those entries drop out.
- The three-frame entry always remains.
- The time-effect list still yields `NO` then `TIME_REVERSE` with type 2.
- The fake-voice lists keep their ids and icons for both voice types.